The ad views clutter their setup code with explicit casts on findViewById results. Those casts are no longer needed because the call infers its return type. The reward video's countdown also goes through a redundant cast and a throwaway string. I want this noise removed across the ad view classes so the code reads cleanly, with no change in behaviour.

In loadSubViews, imageView and countDownButton are cast to NetImageView and TextView. The neighbouring lookups, such as adMediaView and muteButton, already assign without a cast. findViewById is generic and infers its type from the field being assigned, so the casts do nothing and only make these lines inconsistent with the rest of the method. The same pattern probably appears elsewhere: in the feed full-video view, the media view and the info view. I'll drop the casts in each of those places. Each field's declared type still decides what the inferred lookup returns, so a wrong id or type still fails at the same point.

In the countdown, (duration * 1000 - currentPosition) / 1000 is cast to int and then held in a separate ctdTime string. I'll compute it into a well-named remainingSeconds and pass String.valueOf straight to setText. Removing the cast is only valid if both duration and currentPosition are int. If either is a long, the code won't compile, so I need to check their declarations. The truncating division stays the same, so the worked example in the comment (30 s at 4500 ms gives 25) still holds. That case is a good one for a test to pin down.